The build gives off noise that hides real problems: unused imports, leftover declarations nothing refers to, and a KDoc comment with a link that probably does not resolve. The source should compile without these warnings, and the comment should read cleanly.

The KDoc on the abstract class em4k opens with a bracketed [em4] link. From this file that name probably does not resolve, because Kotlin files only bring em4 in by aliasing em4k itself. So I plan to write em4 as plain text and keep [u], which is a real member. The comment also spells "KOTLIN" in capitals and gives a long reason about how Kotlin treats em4's Java invokeSuspend(Object). I will shorten it to the plain fact: this base overrides the Result-typed invokeSuspend and passes the resume value to u, rethrowing a failure first. Only the comment changes. The class header and the rest of the body stay the same.

The same pass covers other files. I will drop unused imports, the JobHandle typealias, and the permission types xo2, vo2, vy0 and sm, which nothing seems to use. Before deleting anything I will search the project for references to each. The check is that a full build still compiles and that the removed warnings are gone.